The calendar view code is hard to read and maintain. The month pager keeps its month views in an untyped list, so every lookup needs a manual cast. The method used to attach a day-click listener, on both the calendar view and each month view, is named `a`, and so is a static accessor that reads the listener back. Callers such as the date dialog can't tell what these do. I want this cleaned up so types and names are clear, with no change in behaviour. Day clicks, month paging and date selection must work exactly as before.

Right now `MonthPagerAdapter` stores its pages in a raw `List` built from a raw `ArrayList`. Every read site casts the result to `CalendarMonthView`. That covers the refresh paths that fetch the left, center and right views around `pager.getCurrentItem()`, plus `getCurrentMonth`, the page-instantiation code that re-dates neighbours, and the block that runs when the pager's child count equals the list size. `setDayClickListener` walks the list with a raw `Iterator` and calls `temp.a(listener)` on each view. The casts never fail, because only month views go in. They are just noise, and they hide the fact that the list has one element type.

The bigger readability problem is the name `a`. `CalendarMonthView` has an instance method `a(DayClickListener)` that stores the listener. It also has a static `a(CalendarMonthView)` that returns a view's listener, and `MonthItemClickListener` uses that to forward a click to `onDayClick`. `CalendarView` has its own `a(DayClickListener)` that delegates to the adapter, and `CalendarDialog` calls it to install its `DayPickListener`. Why these are called `a` is unclear, but it makes each call site cryptic, and the two overloads on `CalendarMonthView` mean opposite things. I'll give the setters and the getter names that say what they do, and update every caller: the adapter loop, `MonthItemClickListener`, and the dialog. I'm keeping the getter static with the same parameter, so `MonthItemClickListener` changes only by name. Making it an instance getter would be cleaner, but it widens the change without need.

For the list, typing it as `List<CalendarMonthView>` removes every cast and lets the compiler reject anything else being added. I'll spell the type argument out on the `ArrayList` rather than rely on the diamond, since I'm not sure which source level the project targets. The iterator gets the same typing. I'm keeping the explicit iterator loop rather than switching to for-each, to keep this step purely about types and names. While I'm here, I'll rename `target_month` to camel case and `temp` to something meaningful.

Nearby, the same kind of cleanup applies. `MonthItemClickListener` spells out `android.widget.AdapterView.OnItemClickListener` even though `AdapterView` is already imported, so the short form is enough. In `CalendarDay.equals` the local `otherDeCalendarDay` becomes `other`. In `CalendarAdapter`, `day1` and `month` are zero-padded strings that I believe are never read after they are built. The next meaningful step is `view.setTag(day)`. I'll confirm nothing later in that method uses them, then delete them.

None of this should change runtime behaviour. Generic types are erased, so the lists hold the same objects and `get` returns the same elements. The modulo index arithmetic stays exactly as it is, including every place that computes a neighbour position from the current item. The listener still ends up on every month view, and the null check on the click path is unchanged. The one risk is a missed caller of the old `a` names, whether in this module or in code that embeds `CalendarView`. The compiler will catch those, so a full build is the real check.

A test should pin down that a listener set through `CalendarView` reaches all the month views. Clicking a tagged day cell in any page should call `onDayClick` with that cell's `CalendarDay`. A click on a cell with no tag should call nothing. It should also check that `getCurrentMonth` still returns the center page's month, and that paging forward or back re-dates the neighbours to one month either side, as before.